The image-sizing helpers in AbstractDecoder (resolveTargetSize, scaleMultiplier and toBitmap) take their requested and maximum sizes as an opaque `kx7` type. Nobody reading or calling these methods can tell what that argument means. The size type should have a descriptive name, ImageRequestSize, since callers have to refer to it, so the decoder API reads clearly and is easier to maintain.

Today resolveTargetSize compares `requested` against the sentinel `kx7.c` through `iw3.h`. When they differ, it converts `requested.a` and `requested.b` into pixel dimensions with dimensionToPx under the given scale. scaleMultiplier takes a `kx7` value for the max size, and toBitmap takes `kx7` values for the requested size and the max size. The type is clearly a width/height request with a special "unspecified" constant, but the name `kx7` hides that. I'm renaming the type to ImageRequestSize everywhere it appears in these signatures and in the `.c` sentinel reference. The only other option the code suggests is passing raw int pairs, and that would lose the sentinel semantics and force every caller to change. A rename keeps behaviour identical.

The fields `a`, `b`, `c` and the helper `iw3.h` stay as they are for now. Their names are unclear too, but renaming them would widen the change. The class itself has to be renamed in its own file. Every other caller and import of `kx7` across the project still needs a look so that everything compiles. No behaviour should change. A test of resolveTargetSize with the unspecified sentinel versus an explicit size should pass unchanged, which shows the rename is purely nominal.